Reward grants and operation tags across the codebase use bare integer operation codes such as 25102, 25108 and 30015. These magic numbers are hard to read and easy to mistype or let drift between call sites that must agree. Replace them with named, centrally defined operation identifiers so each call reads clearly and stays consistent.

In MyDtSinglePO, getHangReward copies rewardTemp and grants it through a MixResAdder tagged with the literal 25102. The message handlers around it, DtSingleHangGetReq and DtRwdGetAllReq, set the current operation to that same 25102 before calling getHangReward. Nothing ties those literals together except that someone typed the same number in several places, and the hand-written comments that name codes like 10401 or 62000 can quietly drift from the code. I'll use the named constants in GDOperation (and GDFunc for the country-war func id), referencing DT_SINGLE_HANG_GET here.

The constant has to resolve to the value the literal had, or the logged operation changes. Probably GDOperation is generated from config data, so I should still check that DT_SINGLE_HANG_GET, DT_CROSS_GET_MY_RWD and the other names I use exist there and hold the intended values. Behaviour should not change at all. A test only needs to confirm that the hang reward grant still carries the same operation code as before.